The result parser in CLauncherImpl.parseResultFile reads test items from the run result XML, but its local variables are named as if they held "specs" and "models" (specList, model, modelCount). The XPath actually selects test result items under /RunResult/TestResults/Item. The misleading names make the loop harder to follow for anyone maintaining or extending the result handling, especially next to the nested step loop. Rename these locals so they describe test items. Parsing behaviour, the execution steps produced, and the pass/error outcome must stay exactly the same.

Right now parseResultFile loads the output file as a Document and fetches /RunResult/TestResults/Item into a NodeList called specList. It then loops with modelCount, binding each node to model. From each one it reads the ResultType value, sets bError if that value is not "Pass" (case-insensitive), and adds a CExecutionStep. It then queries model again for its AutomationStepResults items. Nothing in the XPath or in the comments mentions specs or models. The comment above the loop already speaks of items read from TestResults/Item, so the names clash with the code around them. The inner loop already uses itemsList, itemsCount and item, so naming the outer level after test items makes the two levels read as parent and child.

I only rename locals: specList becomes testItemList, model becomes testItem, and modelCount becomes testItemCount. Every use changes with them, including the second XPath call that takes the node as its context. I don't add a helper or restructure the loops. That would mix a behaviour-neutral cleanup with real changes and make review harder. These are method locals and nothing outside the method depends on them, so no other file needs to change. The odd tab inside the getNodeObjListFromXPath argument list can stay as it is.

Since behaviour must not change, the existing expectations should hold unchanged. A test should feed a result file with several items, some passing and some failing, each with automation step results. It should check that the execution steps appear in the same order with the same result types and texts, and that the returned status still reflects bError. That would catch a missed rename, such as the inner query still using the old outer node.